The cloud data screen decides how to treat each entry by comparing its type against bare numbers: 1 for a folder, 2 for a point, 3 for a line and 4 for an area. That mapping lives only in a comment above the delete switch and in people's heads. It is easy to misread, and it would silently drift if the entity's codes ever changed. I want every type check in this activity (click, long-press, folder collection, delete and download) to refer to the entity's own named type codes. Behaviour must stay exactly the same.

Right now the activity branches on `CloudDataEntity.getType()` in several places using integer literals. `onClickItem` and `onLongClickItem` only react when the type is 1, and then navigate into or offer a menu for the folder. The loop that builds `serverFolderList` treats type 1 as a server folder UUID and everything else as data. The delete `flatMap` switches on 1 through 4 to build a folder, point, line or area delete request. The download switch does the same, counting folders as skipped and saving points, lines and areas. The only statement of what those numbers mean is a comment above the delete switch.

The problem is not a bug. These are magic numbers spread over one class while the meaning belongs to the entity. A reader of the download switch has to scroll to the delete code to learn that 3 is a line. If the entity's encoding ever changes, this file keeps compiling and quietly goes wrong. The entity is the natural owner of these codes, so the checks here should refer to it.

I'll use the named constants on `CloudDataEntity`, meaning folder, point, line and area, everywhere a literal appears. No other file changes in this piece of work, so those constants probably already exist on the entity. Before relying on them I need to confirm they are there, that their values are exactly 1, 2, 3 and 4, and that they are compile-time `static final int` fields. That last point matters because they appear as `case` labels in two `switch` statements, and Java only accepts constant expressions there. If they were non-final, or computed at runtime, the switches would not compile and I'd have to fall back to if/else chains. I'd rather not do that, because the switches read clearly as they are. An enum on the entity would be another route, but it would touch the model, its parsing and every caller. That is a bigger change than replacing literals in one class.

Once the constants carry the meaning, the explanatory comment above the delete switch becomes redundant. It could also fall out of sync, so I'll drop it. The other comments stay, including the one saying folders are counted as skipped and take no part in the success count, since it describes behaviour and not encoding. The Chinese inline comments on the folder checks also stay.

For edge cases, the control flow must not shift at all. In the delete switch each case returns directly, so there is no fall-through to worry about. In the download switch each case ends in `break`, and that is unchanged. Any `default` branch or unmatched type keeps its current handling, because only the labels change. I also want to look for other literal type comparisons in this class outside these spots, so the cleanup is complete and does not leave a mix of styles. Code elsewhere in the project that compares types numerically may deserve the same treatment later, but that still needs a look and is outside this task.

Testing is mostly about proving nothing moved. A unit test on the entity should pin the four constants to 1, 2, 3 and 4, so a future renumbering is a deliberate, visible act. On the activity side I should check a few things by hand or with an instrumented test. Clicking a folder navigates into it and long-pressing it opens the dialog, while points, lines and areas do neither. A mixed selection deletes each kind through its matching request. A download reports folders as skipped and saves the other three kinds.